The playback code names the media-type enum through a nested-class form, MediaConstants$MEDIA_TYPE, which is awkward to read and to import. That form should no longer be used anywhere in playback. The type should be referenced by a plain top-level name, and behavior must stay the same.

In this task, PositionUpdateTask returns early unless the session item's mediaType is the LIVE value of MediaConstants$MEDIA_TYPE. It reaches that enum through an import that spells out the nested, dollar-separated name. The same pattern appears in PlayerStatusCallback, PlaybackStateHolder, StartOverResumer, PlaybackStartNotifier, RecentsFetcher and PlaybackAuthorizedHandler. The enum is becoming a top-level MediaType in the same constants package, so every reference has to move at once or the build breaks.

I could keep a thin alias under the old name, but that leaves two names for one concept. Moving each caller directly is cleaner. In this file the only changes are the import and the LIVE comparison. The constants LIVE and RECORDING keep their names, so every equality and inequality check reads as before. Other files I can't see may still use the old name and need a look. A test should confirm that PositionUpdateTask still updates for live items and skips non-live ones.